The static flag on BrowserApplication that records whether the browser is in night mode is named `appReady`. The name misleads everyone reading the toast, reader, bookmark and photo screens. Rename it to say what it means, with no change in behaviour.

In the email toast helper in BrowserUtils, `BrowserApplication.appReady` picks between the `toast_night` and `toast_day` backgrounds and between a light and a dark semi-transparent text color. Elsewhere, the novel reader's day/night toggle sets the same field to true when `browser_model` becomes "night" and to false when it becomes "day". So the field is really the night-mode switch, and the name `appReady` hides that. Calling it `nightMode` makes each ternary read correctly without looking up where it is assigned. I prefer this rename to adding a second flag or reading the `browser_model` preference at each site. A second flag could drift out of sync with the first, and reading prefs in every UI branch adds I/O for no gain.

Because the field is public and static, every reference has to change together, or the build breaks. That covers the reader fragment, folder detail, bookmark list, history and photo screens, and probably other files that still need a look. Nothing about the logic changes. A test should check that toggling night mode still switches the toast background and text color.